The browser's new-tab page, tab strip, find bar and menu rows get their icons and text sizes from helper accessors with unclear names, such as a.a_2.z(), Q1.a_2.x(), g2.a_2.D() and g2.a_2.I(12). A reader cannot tell which glyph a button shows or which unit a size uses without tracing each helper. I want every icon and font size on this surface to come straight from the standard Compose icon set and sp sizing, so the code says what it draws. Rendering should not change, and the related screens should follow the same convention.

Today this surface builds its visuals from opaque accessors. The popular-site tiles and the bookmark and history suggestions all take their icon from a.a_2.z(). The Back button uses Q1.a_2.x(), Forward uses icons.IconCache.forwardIcon(), and the find bar's Close button uses g2.a_2.D(). Every Text call and the find-bar text style pass a size through g2.a_2.I(n): 12 for the tab count and tile titles, 18 for the tile badge letter, 16 for the find field and menu rows, and 13 for the match counter and filter pills. From the call sites alone I cannot tell which glyph or unit any of these means. That is the whole problem. Nothing is broken, but the code cannot be read or safely changed.

I map each accessor to the library call it matches. The address bar uses a.a_2.z() for its search glyph, so I treat that accessor as Icons.Filled.Search through SearchKt.getSearch. g2.a_2.D() is the close glyph, which becomes CloseKt.getClose. The back and forward accessors become ArrowBackKt.getArrowBack and ArrowForwardKt.getArrowForward on Icons.AutoMirrored.Filled. g2.a_2.I(n) produces the long passed as the font-size argument, so it becomes TextUnitKt.getSp(n) with the same integer. The numbers stay exactly as they are, so sizes should not shift.

I could wrap the accessors in well-named local helpers instead. I call the library directly because these are standard, documented entry points that any Compose reader knows. The other screens are getting the same treatment. The address bar, the main menu sheet and BrowserScreen's title and subtitle sizes all move to the same Icons and TextUnitKt calls, and a local wrapper would only bring the naming problem back. The hand-built outlined-star vector and the address bar's own icon cache are separate paths and are not part of this.

Edge cases to keep in mind. popularSites is a static list built when the class loads, so getSearch runs in a static initializer. That should be fine, because the library builds the vector lazily and probably caches it, and later calls should return the same instance. The suggestion loop calls getSearch once per matching bookmark or history entry, which should stay cheap for the same reason. The arrows are the auto-mirrored variants, so they flip in right-to-left layouts. I still need to check whether the old back and forward accessors mirrored too; if they did not, RTL users will see a small visual change.

Other things that must change with this. The build has to depend on the Material icons artifact that contains these vectors; the auto-mirrored set may need a newer version than the project uses now, so I need to check the dependency. Any of the old accessors that have no callers left can be removed later, but other files may still use them, so I won't delete them blindly.

For tests, a Compose UI test should confirm that the Back, Forward and Close buttons still render with their content descriptions and the same enabled states as before. It should also confirm that the tab-count text and tile titles measure at 12sp, the badge letter at 18sp and the find-bar text at 16sp. A simple unit check that every popularSites entry has a non-null icon would catch a failing static initializer.